On the recharge screen, selecting a recharge option makes the amount text in tvAccount render far larger than the intended 20 font-size dimension. It often looks blown up on high-density devices. The selected amount should display at the designed size on every screen density.

When a recharge item is chosen, the handler marks it selected and writes its required points into tvAccount. It then calls setTextSize with getResources().getDimension(R.dimen.font_size_20). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, so the size gets scaled by density a second time. That double scaling is why the text grows with screen density.

I could convert the pixel value back to sp by dividing by the scaled density. The cleaner fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value straight through. That means adding the android.util.TypedValue import. Other setTextSize calls that take getDimension probably have the same mistake, so they need a check. A test, or a manual check on at least two densities, should show that tvAccount's resulting textSize in pixels equals getDimension(R.dimen.font_size_20).